The flags and thread classes in the background service have names that hide what they do. One field called "network available" actually guards the contacts-change check, and another called "upload started" marks a contacts import. Renaming them to match their real roles is needed so maintainers stop misreading the alert and upload logic. Behaviour should stay exactly the same.

In ContactChangeCheckTask, doInBackground sets the service's networkAvailable to true before counting contacts and resets it to false at the end. The comment there already says the observer reads this flag so that it starts no new check while one is running. ContactsObserver does exactly that with its !networkAvailable test. So the field is a "check in progress" guard and has nothing to do with the network, and the name invites someone to wire it to connectivity by mistake. I rename it contactsCheckRunning, both here and in the two places in the task that write it.

This is a pure rename, and the field stays volatile. The same pass renames several other names in BackgroundService and its callers. uploadStarted becomes contactsImportRunning, because main sets it during a VCF import and MainHandler clears it. backupInProgress becomes uploadInProgress, and the two thread classes become PendingUploadThread and NetworkUploadThread. Every reference has to move together or the build breaks, so I will search for any leftover uses. There is no new behaviour to test. A test would only need to confirm that the observer still skips a check while one is running and starts one again afterwards.